If `showLoadingDelay` is called and, within the delay, something else is shown, the loading panel still pops up when the delay runs out. This affects showing the list, grid or recycler view, the no-data panel, an error panel, or `showLoading` itself. A fast load then ends with the content or error state replaced by a spinner that never goes away. Any explicit show call made during the delay should win, and the delayed loading panel should not appear afterwards. Calling `showLoadingDelay` again should restart the delay rather than stack up extra pending posts.

Right now `showLoadingDelay(int tm)` builds a fresh `Handler` on the calling thread's looper and a local `Runnable` that shows `R.id.common_loading`. It then calls `postDelayed`. Neither object is kept anywhere, so nothing can cancel the post. The existing comment says so: a later show call within the delay is overwritten by the loading panel. The zero-argument variant delegates with 200 ms, so it has the same flaw. That is the whole bug. The delayed post outlives the state change it was meant to hide.

The fix is to keep the handler and runnable as fields and add one private helper that removes the pending callback. I'll call that helper at the top of every show path: `showErrorPanel`, `showNoData`, `showLoading`, `showListView`, `showGridView` and `showRecyclerView`. Every other show method is then covered too, as long as it funnels through one of these. I still need to check that any remaining method that calls `mCustomFrameLayout.show` goes through one of them. `showLoadingDelay` also cancels before it posts, so repeated calls leave only the newest runnable pending.

I could create a single `Handler` once in the constructor instead. But the current code ties the handler to the caller's looper at call time, and I'd rather not change which thread the runnable runs on. So I keep creating the handler per call and just remember the latest one. `removeCallbacks` on that same handler with that same runnable is enough, because only one post is ever live. The null check on `mDelayHandler` covers show calls made before any delay was scheduled. Cancelling after the runnable has already fired is harmless. I'll rewrite the comment to describe the new behaviour. Detaching from the window also leaves a post pending, which could arguably be cancelled too, but that is outside this ask.

A test should pin down four things. First, `showLoadingDelay` followed by `showListView` (or `showNoData`, or an error panel) before the delay ends leaves the list or no-data panel visible once the looper advances past the delay. Second, `showLoadingDelay` with nothing else still ends on the loading panel. Third, two back-to-back `showLoadingDelay` calls and then one show call leave no loading panel. Fourth, show calls made before any delayed call don't crash.